Several basic SVG shapes render in the wrong place or the wrong size, and some valid path data is misread. A circle or ellipse is placed with its top-left corner at the centre point and sized by radius, not diameter. Rounded rectangle corners come out at half their intended size. Path data with numbers like ".5" or "+3" breaks, and extra coordinate pairs after a moveto are treated as further moves, not lines. Shapes should match what a browser draws for the same SVG, for both the DOM-node and XMLTag inputs.

Right now getCircleFromSVG builds an Ellipse2D.Double from cx, cy and r as if they were x, y, width and height. Java's Ellipse2D takes a bounding box, so a circle with cx=50, cy=50, r=10 becomes a 10×10 shape whose corner sits at (50,50). getEllipseFromSVG has the same mistake with rx and ry. In SVG those values are a centre and radii, so the box I need is (cx−r, cy−r) with width and height 2r, and for the ellipse (cx−rx, cy−ry) sized 2rx by 2ry.

Rounded rectangles have a related unit mismatch. RoundRectangle2D.Double expects arc width and height as diameters of the corner ellipse, while SVG rx and ry on a rect are radii. Passing arcw and arch unchanged gives corners half as round as they should be, so I double both. The existing arcw>-1 && arch>-1 check that decides between a rounded and a plain Rectangle2D stays as it is.

Path parsing has two problems in the tokenizer loop. A token counts as the start of a new command when its first character is neither a digit nor '-'. That means ".5" or "+3" is taken as a command letter, the rest of the token goes into the buffer as an argument, and the previous command is flushed early. I add '.' and '+' to the set of characters that mark a number, which fits SVG number grammar. The second problem is that when a command letter stands alone as a token, like "M", the remainder d is an empty string. The check !type.equals(d) doesn't reject it, so an empty string goes into coordBuffer and then on to SVGUtils.parseUnit. I only add d when it is non-empty. I still need to confirm that parseUnit, probably via Double parsing, accepts a leading '+' and a bare leading '.'.

In addPathNode, both the absolute "M" and relative "m" branches call moveTo for every coordinate pair. The SVG spec says pairs after the first in a moveto are implicit linetos, so "M 0 0 10 0 10 10" should draw two segments, not end up as a lone move. I keep moveTo for the first pair and use lineTo for the rest. For "m", the running x and y keep accumulating, so the later pairs stay relative to the current point, as the spec requires. I'm not handling implicit-command repetition for other letters here.

Every one of these helpers exists twice in the class, once taking a DOM Node and once taking an XMLTag. Their bodies are near copies, so I apply each fix to both: circle, ellipse, rounded rect and the tokenizer. If I fixed only one, the result would depend on which loader was used. Merging the two copies would be a wider refactor than this needs.

Tests should check the shapes and the parser. A circle with cx=50, cy=50, r=10 must have bounds (40,40,20,20), and an ellipse with rx=20, ry=10 centred at the same point must have bounds (30,40,40,20). A rect with rx=ry=5 must produce a RoundRectangle2D with arc width and height of 10. A path "M 0 0 10 0 10 10" should be one move followed by two line segments, and the "m" form should give the same when coordinates are made relative. A path using ".5" and "+3" tokens, and one where "M" stands alone before its numbers, should parse without errors or spurious zero points, in both the Node and XMLTag paths.